The add-on's tests drive the game through a superheroes-only harness that sends bare chat commands without the leading slash and ticks the game by hand. The rest of the suite already runs through the program-level harness, which takes slash commands and lines like "use x y z" as console input. Keeping two harnesses means two ways to boot the game and two behaviours to keep in step. The Kingpin mission test should run the same start, enter, start and end flow, with the same assertions, through the shared console harness.

Today KingpinTakedownTest gets its player from StartedAddOn.player() and sends commands with StartedAddOn.chat("mission start kingpin"), passing text with no slash. After "mission enter @s kingpin" it calls StartedAddOn.game().tick() by hand before checking that the player's level matches the mission's level. Other tests, such as LegendsModCommandTest, already use StartedProgram.player() and type newline-ended slash commands. So the add-on keeps its own parallel harness, and the other superheroes tests are moving off it at the same time. I switch this test to StartedProgram.player() and StartedProgram.console(...), with each command written as "/mission … kingpin\n".

The manual tick is the one real change in behaviour. I drop it and assume console() advances the server enough that the dimension change has taken effect when the call returns. If the level assertion fails, I need to look at how console() ticks. I won't add a game handle back to the new harness. The import of StartedAddOn goes and the StartedProgram import replaces it; the mission imports stay.

The assertions keep the same shape. Starting the mission before anyone is waiting must still print "Couldn't start mission, was it already started?". Entering must move the player to the mission level, leave the mission WAITING and let canJoin pass. With extra life on, starting must print "Extra life: ON" and put the player at x ≈ -244. rescue must succeed once and then refuse. Ending must return the mission to IDLE with extra life cleared. One more thing to check is that the console output includes each command's feedback in the same text the old chat helper returned.